The icon shape setting does not fit the rest of the settings layer. Its storage key is not a real typed DataStore string key, so reading and writing the serialized shape cannot go through DataStore the way a string preference should. Its change callback is a bare lambda over the shape value rather than the callback type the settings base class expects, probably. The shape setting should store under a typed string key and accept the same callback as other settings.

Right now IconShapeSettingObject builds its preferenceKey from a PreferenceKey type and a stringPreferencesKey function in the unnamed package, not from androidx DataStore. The key is untyped, although the value stored is a string: the JSON form of a SerializableBase, which is picked by serial name. I'll import Preferences.Key under the alias PreferenceKey, so the name stays readable, and use DataStore's stringPreferencesKey. The field then becomes PreferenceKey<String>, still named by getPreferenceKeyName(). The onChanged field is an override, so its type has to match what PreferenceEntry declares. I'll change it from ((SerializableBase) -> Unit)? to Action? rather than bridge a lambda into the base on every access.

The inline builder BackupableSetting.shape marks onChanged as noinline because the lambda is kept in the object it creates. Once the parameter is an Action it is no longer a lambda parameter, so noinline no longer applies. I'll drop it and reword the KDoc to say the Action is passed on and kept as it is. Call sites that hand shape a trailing lambda still need a look, depending on how Action is declared. Tests should check three things. The key's name equals getPreferenceKeyName(), and the key is a string key. The onChanged value passed to shape is the one stored on the object. validateKey rejects a blank key with "A setting needs a key".